Opening a video deep link (for example valvavo://in/video?v=...) lands on the video screen, but the video never plays. The screen only shows a toast reporting SERVICE_MISSING. The link's video id should reach the YouTube player so that the linked video loads, with no error toast. Users who follow shared video links currently get nothing.

When DeepLinkActivity handles the video link, it starts VideoActivity. On that screen the player setup fails with SERVICE_MISSING and a toast appears. The video id from the "v" parameter never reaches the player. I still need to look at how VideoActivity starts the player and where the id from the intent is lost or ignored. Most likely the player's initialization path only works when the YouTube app service is present. In the test environment, and on devices without that service, it falls over before the id is ever used. The fix should hand the id from the started intent to the player's load call directly, rather than just surfacing the error.

The same issue covers another broken deep link. The personalised catalogue link left its spinner up because PersonalizedCatalogActivity archived the request without a parser or callback, so that changes too. For the video, the test follows the real deep-link flow. It builds VideoActivity from the last intent the deep link started and idles the main looper briefly. It asserts that no toast was shown and that the player reports loading "p1001-fit", which the test picks up by capturing System.out.